The Robolectric test base only supports the dashboard and the daily check-in test. It can tap a dashboard tile and read the message of the latest alert, and that is all. We want tests for every job and for the rules and error paths around them: video and app lists, the app dialog and install reward, interstitials before screens open, a refused second check-in, no network, and the back key. Those tests need more from the shared base. They need to tap list rows, fake installed packages and press back, and they need to check alerts that may already have been replaced by newer ones. Ad settings one test changes must not carry over into the next test.

Today the base class has `alert()`, which returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or an empty string when there is no dialog or it is not showing. That is fine for a single check-in, but the newer tests show an "AdMob interstitial" alert and then a reward alert. A check-in can also be followed by a second check-in message. Looking only at the latest showing alert loses the earlier ones. I'll replace it with `shown(message)`, which walks `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog` instances and reports whether any message starts with the given text. Tests that need a clean slate between steps can call `ShadowDialog.reset()`. Prefix matching keeps the existing check-in assertion style working.

Next is `await`. As written it checks the condition before it idles the looper, so a condition that is already true returns without running pending work. That is risky with `shown`, because a previously shown dialog satisfies it immediately. Turning the loop into do/while means the looper always idles at least once, for 20 ms per pass, before the condition is checked. The five-second timeout assertion stays at the top of each pass.

The tests also need new helpers. `tapRow` finds the child at a position in `R.id.recyclerView` and sends a down/up touch pair to its parent at the row's top plus a small offset. I use real touch events rather than `performClick` because the list probably handles taps through a touch listener on the RecyclerView, not through click listeners on the rows. That still needs a look. `install` registers a `PackageInfo`, with its `ApplicationInfo`, through the shadow package manager, so the "already installed" path and the install reward can be driven. `pressBack` dispatches a KEYCODE_BACK down event to the screen's root view. I send it there, rather than calling the activity's back handling, because the fragments probably catch the back key themselves. `tapTile` ends with `settle()` like the others.

Some tests switch off rewarded networks through the static fields of `AdConfig` to force the interstitial fallback. Static state survives between tests in the same JVM. So the `@After` method, renamed `stopServerAndResetAds`, stops the server and sets `adMobBannerEnabled`, `adMobRewardedEnabled`, `facebookRewardedEnabled` and `startAppRewardedEnabled` back to true. I'm assuming true is the default for all four, which I should confirm in `AdConfig`.

The existing check-in test has to move from `alert()` to `shown` with the full message. The helpers should be covered by tests that pin down the following:

- The interstitial alert appears before each tile's activity starts.
- Tapping a row opens the app dialog.
- An installed package triggers the "already installed" toast.
- Back returns to the dashboard.
- Disabling all rewarded networks leads to an interstitial and then the points alert.